In SaveFileDialog, the single-argument constructor's parameter and the local filename EditText in the dialog setup both carry the "m" prefix, which the class reserves for member fields such as mContext and mFilename. This makes it unclear which names are fields and which are locals or parameters. Please rename them to follow the convention. Behavior must not change.

Right now the constructor SaveFileDialog(Context mContext) takes a parameter named mContext and assigns it with this.mContext = mContext. That compiles, but it shadows the field, and it is easy to misread. The filename EditText from findViewById(R.id.editText1) is a final local called mEtFilename. It is used to set the preset text, place the cursor after mFilename, attach the TextWatcher, and later, inside the OK click handler, to get the window token for hideSoftInputFromWindow. Because of the "m" prefix it reads like a field, though it is a captured local. The other constructor already uses a plain context parameter, so renaming to context and etFilename makes the file consistent with itself.

This is a rename only, so it must stay inside the file and leave behavior alone. The constructor still calls super(context) and stores it in mContext. The local has to stay final, because the anonymous click listener captures it, and every use needs renaming, including the one inside the listener. I should also check the TextWatcher body, which may refer to the field. Nothing outside the file can see a parameter or local name, so no callers change. The only test that makes sense is to confirm that it compiles and that the dialog still hides the keyboard and shows the preset filename as before.